The zoom and pan gesture handler no longer builds against the current engine API. The camera and vector calls it uses have different names now, and other classes are already being moved over. Update the handler so it compiles against that API and keeps its current behaviour: dragging pans by screen movement divided by zoom, double tap toggles the zoom level, and bad input is still caught by the finiteness checks.

Today the handler calls `Engine.camera.translate` with the drag offset, reads the lower bound through `getMinZoom()`, and guards vectors in `applyZoom` with `validate(name)`. The engine now exposes these as `setPosition`, `minZoom()` and `check(name)`. `check` matches what the touch gesture handler next to it already uses. `Assertions.assertFinite` stays as it is. The fix is to follow the engine's names rather than add wrappers with the old ones here, since other call sites are being updated the same way. The offset arithmetic stays the same: `setDifference` of touch and `dragStart`, scaled by `1f / zoom`.

The one thing I need to check is the camera move. `translate` clearly applied a relative offset, but `dragCenter` is a delta, not an absolute position. Before switching, I have to confirm that `setPosition` on this camera treats its argument the way the drag needs, or pans will jump.

Tests should cover three things. A 10-pixel drag at zoom 2 should move the camera 5 world units. A double tap should go to `minZoom()` above the midpoint and to 1.6 otherwise; with a minimum of 0.6 the split is 1.1. The named `check` calls should still reject non-finite vectors.